The getters in DepositYieldResponseDTO each read a field from the interest period JSON (or from the response JSON), store it in a local variable, and immediately return that variable. One of those locals, OfflineTransactionToken, is even capitalised like a type. This adds noise and trips static-analysis warnings about redundant locals and naming. Please tidy the accessors so they read cleanly, with every method keeping its exact signature, return value and exception behaviour.

Right now getDescription, getTypeDescription, getValue, getType, getProductName, getTimedUniqueKey and getPeriodPayment each call getString or getInt on the passed JSONObject with a fixed key, such as "Description" or "Value". Each assigns the result to a local and then returns it. getOfflineTransactionToken does the same thing against this.getResponseJsonObject(), using a local named OfflineTransactionToken. That name breaks lower-camel-case convention and reads like a type. None of these locals adds meaning, so the fix is to return each lookup expression directly. I considered only renaming the odd local, but every other temporary would still be redundant, so removing all of them is the cleaner and more consistent choice.

Behaviour has to stay identical. The same keys are read with the same getString or getInt calls, and JSONException still propagates as each method declares. I am keeping the trailing toString() on the offline token, even though it is redundant on a String. That keeps this a pure removal of temporaries and avoids touching anything that could look like a behaviour change. Callers are unaffected because no signatures change. A test should pin down that each getter returns the expected value for its key from a sample JSONObject, and that a missing key still throws JSONException.